In EarnPointActivity, the code behind the update row uses names that suggest something it doesn't do. The dialog field is named for points, the click handler is named as a close action, and the load method and subscriber are named for point info. In fact, tapping the row checks the version config and shows an update dialog. The names should describe the update check so the code can be read and maintained without surprises.

Today updateLayout gets an EarnPointCloseListener whose onClick calls activity.loadData(). That method loads AssetConfig, observes on the main thread and subscribes an EarnPointInfoSubscriber. Its onNext casts the result to VersionInfo and calls showPoints, which calls pointDialog.showUpdate(versionInfo, true), and pointDialog is an UpdateDialog. Every name in the chain points at points, closing or generic loading, yet the whole path is a version update check. Nothing is actually wrong at runtime. The trouble is that a reader following the update row would never guess its purpose from the names.

I'll rename the chain consistently: pointDialog becomes updateDialog, loadData becomes checkUpdate, the listener becomes EarnPointUpdateClickListener, and the subscriber becomes EarnPointUpdateSubscriber with showUpdate. The behaviour stays the same, including the main-thread delivery and the `true` argument to showUpdate. The listener and subscriber are package-private classes in their own files, so their files move with the rename. Any other reference to pointDialog, loadData or the old class names probably needs a project-wide search. A test should confirm that tapping updateLayout still shows the update dialog with the loaded VersionInfo.